Every network call in the app creates its own Volley request queue on each tap or screen load, so each request ends up with a separate queue. The app should route all requests through one shared, app-wide queue. Also, when the server's reply to the order-status check cannot be parsed, the user currently gets nothing. The progress dialog may simply vanish with no message. The user should see a clear message asking them to try again, instead of a silent failure.

Right now the status button's click handler shows a progress dialog and builds a fresh RequestQueue with Volley.newRequestQueue(G.currentActivity). It adds a POST StringRequest to Config.status with a 10000 ms timeout and zero retries. So every tap creates a new queue, and nothing ever stops those queues. In the response listener, a JSONException is caught and only printed. If result is not "fail" but data.status or data.remains is missing, the user sees no dialog and no message. The comment above the branch says as much: the exception "skips the dialog."

The same per-call queue pattern appears in the other activities, so I'm fixing them all together. Each one should enqueue through the application singleton with G.getInstance().addToRequestQueue(request, tag). Here I'll use the tag "order_state". That call probably needs a look to confirm it creates one queue lazily and attaches the tag. The RequestQueue and Volley imports can then go. Repeated taps still build and send separate requests, so I'll reword the comment to say they share the app's one queue. The retry policy stays as it is.

For the parse failure, I'll add a long Toast in the catch block, built with getApplicationContext(). The success-path comment should then say a toast appears instead of the dialog. It's still worth checking whether the progress dialog gets dismissed on that path. A test should feed a non-"fail" reply with no data object and check that the toast appears and no AlertDialog does. It should also check that two taps put two requests on the same shared queue.